Reading a string preference through the service-backed preferences path can go wrong when the value is missing and the default is null. The caller gets the four-letter text "null" instead of an actual null, so code that checks for an absent value is misled. String gets should return exactly what the underlying store returns, null included.

In the call handler, every get converts its result to text with "" + value, and the invoker parses that text back. This is fine for booleans, ints, longs and floats, because their values are never null. For TYPE_STRING, though, getStringValue can return null, for example when the key is absent and the caller passed a null default, and Java's concatenation turns that into the literal string "null". A real stored "null" and a missing value then look the same. Since the value is already a String, the concatenation does nothing useful. I will return the result of getStringValue directly and update the comment to say that strings are passed through as they are. I will leave the other types alone, since their conversion to text is what the invoker expects.

A null result from a string get now looks like the null returned for a set or an unknown action or type. I still need to check how the invoker handles a null result on the string path, so that it passes null on to the caller and does not break or substitute something else. A test should show two things. A missing key with a null default must give back null, not "null". A stored empty string and a stored "null" must come back unchanged.